Many shared fields on Globals have names that say nothing about what they hold. The saved coin balance is called tick, elapsed play seconds are moveCount, the per-mode statistics table is rowTable, the continue flag is lives, and the aid price list is periods. There are more like these. Anyone reading GameScreen, MainMenu or GameStateScreen has to work out each field's purpose from how it is used, and that invites mistakes in save/load and scoring code. Rename these fields after their real meaning throughout the code. Behaviour and the saved data layout stay exactly as they are.

Right now GameScreen reads and writes a set of Globals fields whose names don't fit their use. When a round starts it sets Globals.lives to 1 and copies gameMode into Globals.level and difficulty into Globals.elapsed. It seeds coins from Globals.tick and sizes stats from Globals.rowTable[0].length. The clock is restored from Globals.moveCount. Item offsets come from Globals.periods, which holds 1, 3, 5 and 15. The aid-purchase path also subtracts periods[subState] from coins. So these are prices, not periods. The win path adds Globals.sizes[difficulty] to coins, which is 5, 8 or 12, so that table is coins awarded for a win. It then advances Globals.slotStates[Globals.combo] until it reaches Globals.durations[Globals.combo] - 1 and then wraps to 0. That makes slotStates a per-file puzzle index, durations a puzzle count, and combo the board file slot. Note limits are Globals.spriteSpeed. Theme unlocks live in Globals.buffer and get compared against Globals.startMode.

None of this is a logic bug. The problem is that the names mislead, and the misleading names sit on state that gets persisted. MainMenu writes Globals.elapsed to the settings stream as if it were a time, yet it actually holds the saved difficulty. Anyone touching save/load could easily mix it up with the clock value, which lives in moveCount. So I'm renaming by meaning: lives→canContinue, level→savedGameMode, elapsed→savedDifficulty, tick→savedCoins, moveCount→savedSeconds, rowTable→statistics, periods→aidPrices, sizes→winCoins, slotStates→puzzleIndexes, durations→puzzleCounts, combo→boardFile, spriteSpeed→maxNotes, buffer→themeUnlocked, startMode→unlocked. While I'm in Globals I'll also fix the ones used elsewhere: unitSteps→tutorialPages, scoreSteps→themeThresholds, turn→pendingModeChange.

I could leave the fields alone and add comments, or add well-named aliases next to the old ones. But comments drift. Aliases would give two names for the same mutable static, and with primitive fields they would not even stay in sync. A plain rename of each declaration plus every use is the honest fix. The compiler will flag any reference I miss, because the old names disappear from Globals.

Everything has to stay behaviourally identical. The write order in MainMenu's settings stream must not change. I'm only swapping Globals.elapsed for Globals.savedDifficulty in both the writeInt and the matching readInt, so the stored bytes are the same. In resetGameState the initial values also stay as they are: statistics as int[10][8], puzzleIndexes sized to puzzleCounts.length, savedCoins set to 30, and themeUnlocked[0] set to unlocked. The "random gameThemeId" loop still spins while themeUnlocked[themeId] == 0. The debug strings such as "rmsChessBoardPassTypeIndex" and "GC 134!!!" are output text, not identifiers, so I'll leave them.

This renaming also covers callers outside GameScreen. MainMenu uses savedDifficulty, tutorialPages, pendingModeChange, and the resetGameState fields. GameStateScreen uses themeThresholds and themeUnlocked in its unlock loops and in the theme-selection state. Other files that reference these Globals fields still need a look, so I'll build the whole project rather than trust a text search. Local names like unusedMode and unusedIndex I'm leaving as they are. They are not part of this change.

For testing, the useful checks are about behaviour. A settings file written before the rename must read back to the same difficulty afterwards. Winning a puzzle must still add 5, 8 or 12 coins according to difficulty, and add 5 more when a new best time is set. It must also move the puzzle index forward and wrap to 0 at the count minus one. Buying an aid must deduct 1, 3, 5 or 15. Entering a note must stop editing once the note count reaches 6. Continue must restore the saved seconds. Themes must unlock at the same coin thresholds as before.